Response wrapping goes wrong when several requests arrive at the same time. The advice object that decides whether and how a response body is rewritten belongs to a single request, but one request can end up using another request's settings. Each response should be rewritten only according to the settings attached to its own request, so responses stay correct under concurrent traffic.

ResponseResultHandle is a ResponseBodyAdvice, and as a Spring bean it is probably a singleton shared across threads. Right now supports() reads the "response_result_advice" attribute from the current request and stores it in the instance field responseResultAdvice. beforeBodyWrite() later reads that same field. Between those two calls on one thread, another thread can run supports() and overwrite the field. The first response would then be rewritten, or passed through unchanged, according to the other request's ResponseResultAdvice.

The fix is to drop the field and look up the attribute locally in each method. In supports() that means a local variable. In beforeBodyWrite() I fetch it again through RequestContextHolder and the request's getAttribute. I could use the ServerHttpRequest parameter instead, but that needs a cast to ServletServerHttpRequest. Staying with RequestContextHolder matches what supports() already does. When the attribute is absent, supports() still returns true and beforeBodyWrite() returns the body unchanged. A test should send concurrent requests with different attributes and check that each response is shaped by its own attribute.